The story detail tag item still builds on unclear placeholder types: a base class called AdapterSource and an ItemAdapter2 that live in an unnamed package. Other screens are moving to the real FastAdapter library. This item should use the same library types so its adapter code is consistent and can be maintained.

Today StoryDetailTag extends AdapterSource<ItemStoryDetailTagBinding>. It holds a lazily built child adapter, ItemAdapter2<IItem<out RecyclerView.ViewHolder>>, wrapped with FastAdapter.with. All of these come from an unnamed package, and it is unclear what they are. The other files being migrated bring in com.mikepenz.fastadapter's FastAdapter, IItem and adapters.ItemAdapter, so a binding-based item is the natural fit here. AbstractBindingItem matches the generic binding parameter and the binding-style usage. I keep the generic signatures the same so the FastAdapter.with(childAdapter) call still type-checks.

ItemStoryDetailTagBinding stays imported from where it is now. I only swap the adapter-related types. The rest of the class body probably overrides methods such as the type and createBinding/bindView. Those need a look so they match AbstractBindingItem's exact signatures. A test or build run should confirm that the tag list still renders its learning area chips.